The view binding classes mark nullability with two annotations from an internal package, app.marker.m0_2 and app.marker.o0_2. Their names say nothing about meaning. Lint, the IDE's null analysis and Kotlin callers likely don't treat them as nullability hints either. So a binding's root, its child views and its factory methods all look like platform types with no null contract. The bindings should instead carry the standard AndroidX non-null and nullable annotations, with the same meaning each marker has today. That way tooling can flag misuse and Kotlin code sees proper types. Runtime behaviour must not change.

In this binding, AcGuildBinding, every non-null place uses m0_2: the rootLayout and viewPager fields, the private constructor's parameters, getRootLayout, getRoot, and the bind, inflateAndAttach and inflate factories with their inflater and view parameters. The one place marked o0_2 is the parent ViewGroup of inflateAndAttach, which inflate passes as null. So m0_2 clearly means non-null and o0_2 means nullable. I'll swap them for androidx.annotation.NonNull and Nullable and change the imports to match. Nothing else in the class changes: the labeled missingId block in bind, the NullPointerException message and the inflate-with-false-then-maybe-addView logic all stay as they are. Keeping the annotations, rather than dropping them, keeps the contract visible. The AndroidX ones are what lint and Kotlin's nullability interop actually recognise.

The same mapping has to be applied across the other bindings, such as AcGameDetailBinding, ItemFeedbackTypesBinding and ItemGameDescVideoBinding. In each, o0_2 sits only on the optional parent parameter, so the swap is mechanical. After all files are done I still need to search for any leftover app.marker imports. If nothing references the marker annotations any more, they could probably be deleted. I also have to confirm the androidx.annotation artifact is on the module's classpath. It probably is, since viewbinding depends on it, but it's worth checking.

There is one edge case I won't touch here. If attachToParent is true and parent is null, parent.addView still throws, as the comment in inflateAndAttach notes. Marking parent Nullable is accurate, because null is valid when the caller doesn't ask to attach. Because behaviour doesn't change, testing means compiling plus a simple check. inflate with a null parent should still return a binding whose getRoot() equals rootLayout, and bind on a view missing the pager should still throw NullPointerException naming the id.